The callback interface that ServiceTask, DispatchTask, ServiceUtils and the tests use to receive service answers has the unreadable name X_2, and its method is just a. Callers cannot tell what it does. It should get descriptive names, so that the byte-delivery path to callers reads clearly.

ServiceTask keeps a callback typed X_2. It fetches events through ServiceClient and passes the answer, or null when not connected, to that callback. ServiceUtils.sendBytes calls callback.a(data). DispatchTask casts its loosely typed arguments to X_2 in several cases. The name says nothing about the role: the object receives a byte array once. I want to rename the type to IBundleReceiver and its method to receive. Wrapping it in a new adapter would leave the cryptic name underneath, so a rename it is.

Since this is a pure rename, every import, field, constructor parameter and cast has to move with it. While I'm in those call sites, I'll also rename AppMeasurementDynamiteService.c to host and the l_2 settings loader's fields to readable names. The test builds the callback as the lambda answers::add, so the interface must stay functional. Tests should still check that each answer reaches the callback exactly once, including null, and should set dynamite.host.